The tree schema source settings type carries truncated Russian annotations. Its Russian namespace reads only "Стд::Интерфейс::Граф", and its Russian presentation is a single letter "Н". The English names are complete. Both Russian names should be full and consistent with the English ones, so the type resolves and displays correctly in Russian.

In the package implementation, createTypeNsAnnotations registers the Russian namespace "Стд::Интерфейс::Граф" alongside the English "Std::Interface::GraphicalSchemas". createTypePresentationAnnotations gives the Russian presentation as just "Н" next to the English "TreeSchemaSourceSettings". Both Russian values look cut short. Anything that reads the TypeNs or TypePresentation annotation through XCoreYamlAnnotationsHelper will therefore get a Russian name that does not match the runtime type's qualified names. I'll set the namespace to "Стд::Интерфейс::ГрафическиеСхемы" and the presentation to "НастройкиИсточникаДревовиднойСхемы", mirroring the English pair. The English strings and the annotation sources stay unchanged.

The Russian names should agree with TreeSchemaSourceSettingsG5Type.TYPE_QNAMES on the runtime side, but I still need to check what that constant holds. The component package test already compares the tree schema item presentation against its G5 type's qualified names. I'll add the same assertion for TREE_SCHEMA_SOURCE_SETTINGS_INSTANCE, so the design-time annotations and the runtime names cannot drift apart again.